The screen's state handler switches on bare numbers 1–4 for the state machine's states and threads a `handled` flag through the cases to a single return. The sibling menu and level-select screens have the same pattern. The state-machine phases are hard to tell apart, and the control flow is hard to follow. I want this screen to read like the others will, with named states and direct exits, and no change in behaviour.

Right now `updateState` calls `StateMachine.updateState(deltaTime)` and switches on `StateMachine.state`. For 1, 2 and 3 it sets `handled = true`. For 4 it resets level input, saves through `SaveData.save`, and then switches on the next-screen mode. Mode 0 has its own branching, and modes 1 and 2 set a new `GameScreen` or `LevelSelectScreen`. Each of those paths sets `handled` and breaks out. At the end the method returns `handled`, which stays false when no case matched, and also in state 4 when no mode matched. I will use the named constants `STATE_TRANSITION`, `STATE_BONUS`, `STATE_PRE_AD` and `STATE_SCENE` for the labels. They probably need to be compile-time constants on `StateMachine`, because they are used as case labels, so I need to check that. Each path that currently sets the flag will return true immediately, and the fall-through at the end will return false.

One edge case needs care. If the inner mode switch matches no mode, the outer `break` is reached and the method must still return false, as it does today. In the scrolling-offset code I am also folding a pointless `target` temporary straight into `offsetX`. The same cleanup applies to `MainMenuScreen` and `LevelSelectScreen`. A test should pin down that states 1 to 3 skip input, that state 4 swaps the screen for each mode, and that any other state processes input.